In the oil prepay screen, two spots hold a value in a one-use local variable and then pass it straight to a text view. These are the oil money picker callback and the liter calculation. The extra locals add noise without adding clarity. Tidy them so the code reads more directly, with no change in behaviour.

Right now, the `onOptionsSelect` callback of `oilMoneyPickerView` reads `selectOilMoneyItem.get(option1)` into a local `item`. It passes that to `oilMoneyView.setText` and then calls `onOilParamsChange()`. The liter calculation works the same way. It divides `numerator` by `denominator` at scale 10 with `ROUND_DOWN`, formats the result through `MathUtils.getTwoDecimailPlice_Up_Except_0` into a local `addOilLiter`, and then sets it on `addOilLiterView`. Neither local is used again, so I can inline both calls into `setText`.

Evaluation order stays the same. In the liter path, `divide` can still throw `ArithmeticException` on a "0" price before any text is set. The existing catch still writes "-" and prints the stack trace, and the explanatory comment still holds. In the picker, `onOilParamsChange()` still runs after the text is set. Nothing else in the file needs to change. This is a pure refactor, so the checks to keep passing are the ones already there: the selected money shows in the view, liters show two decimals, and a zero price shows "-".